The launch harness runs the app with storage access granted, but the emulated external storage is always empty. That makes it impossible to exercise screens that list or open the user's own files. Users should be able to pass their own files to the run with -Dapp.files=PATH[,PATH...] and have them placed on the storage root. Also, asking to click a list row that doesn't exist currently crashes the run. It should instead report that the row is missing.

Right now the launch test grants storage, resolves the launcher activity and drives it with scripted steps, but nothing ever puts a file on the storage. Any file-browsing screen comes up empty, so the rows the script clicks never appear. The "row" step then dereferences the result of findViewByPosition without a check. If the recycler_view is missing, has no layout manager, or has no view at that position, it throws a NullPointerException and the whole run dies without a useful message.

I'll read a comma-separated app.files system property, defaulting to empty and skipping empty entries, right after granting storage. Each path is made absolute, storage is created with mkdirs, and the file is copied by name onto the root of getExternalStorageDirectory with REPLACE_EXISTING so reruns don't fail. I'll print each destination so the user can see where the file went. This is simpler than keeping fixture files in the project, and it lets people test with real files. Two inputs with the same file name overwrite each other, which I'll accept. A path that doesn't exist should fail loudly through the copy. For rows, I'll guard list and the layout manager, print "the list shown has no row N" and return instead of crashing. A test should check that a passed file lands on the storage root, and that a missing row prints that message instead of throwing.